The play helper that resolves a resource ID into a play URL no longer fits the shared APIs it relies on. The subscriber's type argument does not allow a null URL, and the loading-dialog call goes through the player view's context in a form that no longer fits. The helper should build again and behave as it does today, showing the loading message while the URL is fetched and reporting errors through the error dialog.

Today ResIdPlayHelper subscribes to SwsCommonApi.getResDownUrl with an ApiSubscriber<String>. Other subscribers across the project are moving to nullable type arguments such as ApiSubscriber<MetaCourseDetlVM?> and ApiSubscriber<Any?>, and their onNext already takes a nullable value. I am making this one ApiSubscriber<String?> to match. Whatever consumes the URL then has to handle null. I still need to check that path and make sure an empty result does not reach the player as a valid address.

In onStart the loading message is shown by calling asShowLoading on the player view's context. The call is probably now an ordinary function that takes the context as its first argument, so I pass context explicitly and keep the message text unchanged. It still runs only inside playerView?.apply, so a null player view shows no loading. I am deliberately not touching the error path: onError still calls super.onError and asToErrorDialog. A test should pin down three things. The loading is shown on start. An error reaches the error dialog. A null URL is handled without a crash.